The date picker in the send-homework screen opens on the wrong year and loses the day when the month or year changes. It always starts on 2016 instead of the current year. Changing the month or year moves the day wheel one day forward. If the chosen day does not exist in the new month, for example the 31st when switching to a 30-day month or to February, the day wheel is given a position past its end. The picker should open on today's date and keep the same day across month and year changes, falling back to the month's last day when needed.

Right now `PopUpSelectTimeWindows` stores the day in `zz` as the 1-based day of the month. The constructor calls `setDate(yy, dd, zz - 1)`, and the first set-up of the day wheel calls `setCurrentItem(zz - 1)`, so those two places convert to a zero-based index correctly. The scrolling handler does not convert. When the year or month wheel moves, it rebuilds the day adapter and calls `dayView.setCurrentItem(zz)` with the 1-based value. That moves the selection one day forward, and on the last day of a month it points past the end of the list. The year wheel also uses a fixed `setCurrentItem(19)`, with a comment saying that index is "2016", so it never shows the current year.

I want `zz` to hold one meaning everywhere, and I'll make it the zero-based wheel index: `DAY_OF_MONTH - 1`. The constructor then passes `zz` straight to `setDate`, and the comment there (day 5 passed as 4, written back as 5) is still correct because `setDate` adds 1. The initial `dayView.setCurrentItem` also takes `zz` unchanged. I could instead subtract 1 in every place that uses `zz`, but that is the pattern that already went wrong once. I should check the rest of the class, probably the day-wheel branch of the scrolling listener, for any place that writes to or reads `zz` and still treats it as 1-based.

For the year, index 19 means "2016", so the list probably starts at 1997, and `yy - 1997` gives the current year's position. That depends on how the `year` array passed in is built, so I need to confirm it starts at 1997 and goes at least up to the current year. Otherwise the index lands outside the list.

In both rebuild branches, the one using `dayList` and the one using `dayList2`, I'll limit `zz` to the new list's last index before calling `setCurrentItem`. I'll write the result back into `zz` so later changes start from the adjusted day. One downside is that going from the 31st to February and then to March leaves the day on the 28th or 29th, not the 31st. I think that is fine. Tests should check that the picker opens on today's year, month and day, that changing the month on the 10th keeps the 10th, and that switching from the 31st to a 30-day month or to February selects that month's last day with no out-of-range position.